Tapping Weixin or QQ on the share panel doesn't work. The interceptor that handles those two channels calls single-letter members on the dispatcher, the panel, the event bridge, the backflow config and the analytics helper, and the project doesn't provide them. So the interceptor doesn't build, and these channels can't be shared.

A Weixin or QQ tap should:
- log the chosen channel,
- close the panel,
- share the content as a tao password.

For businesses on the remotely configured screenshot list, the page should be saved first. Sharing should continue only if the save succeeds; otherwise a toast should appear.

The interceptor's intended behaviour is clear from its comments and structure. `shouldIntercept` (today `c`) accepts only components whose tag is the Weixin or QQ share target. `onIntercepted` (today `b`) remembers the panel's native panel, if it is a `NativePanel`, and checks whether the business needs a screenshot. It then either saves a screenshot before sharing or shares directly. Every collaborator it reaches is an opaque name: `a.a(...)`, `sharePanel.b`, `EventBridge.d/b/c/a`, `BackflowConfig.a`, `AnalyticsUtil.b`, and `nativePanel.c().f()`/`.c()`. None of these resolve to anything the project provides, so nothing works.

Rather than inventing stubs under the same single-letter names, I want each call to say what it does. That way the collaborators can be written as real classes with readable APIs, and this file just calls them. The names to use are:
- `dispatcher.saveScreenShot` and `dispatcher.share`; `ShareActionDispatcher` gets both methods, delegating to a `ScreenShotWorker` and a tao-password share handler.
- `BackflowConfig.isScreenShotBiz`, which reads a comma-separated business list from the share remote config and defaults to empty.
- `EventBridge.closePanel` plus three screenshot-result notifications, `onScreenShotSaved`, `onScreenShotSaveFailed` and `onScreenShotNoPermission`. For now these only log, since this build has no weex panel to consume them.
- `AnalyticsUtil.commitShareTypes`, which sends the same ShareTypes event as the old panel.
- `getShareWindow().dismiss()` and `removePanel()` on the native panel.

The base class `HandlerInterceptor` needs the matching renames: `onIntercepted`, `shouldIntercept`, a `dispatcher` field in place of `a`, and `SharePanel.nativePanel` in place of `b`. That probably touches the other interceptors too, so I still need to check them.

The flow itself stays the same apart from the names. `saveAndShare` commits analytics, then closes the panel. With a `NativePanel` it dismisses the share window, shares, and removes the panel. Without one it broadcasts `closePanel(0)` and shares. The screenshot branch asks for a save to the album. With `toAlbum` true, the worker reports no permission when storage write is not granted. It reports a failure when the page view is missing or the file can't be written. Only `saveSuccess` continues to the share; the other two results show the permission toast. I'll update the javadoc comments to use the new names so they keep matching the code.

One edge case is a panel with no native panel, which is what a weex click looks like. Here `this.nativePanel` stays null unless an earlier click set it, and the `closePanel(0)` path runs.

Another is a null `businessId`, for which `isScreenShotBiz` returns false and the share goes through directly. Entries in the config list are trimmed before they are compared with the business id.

Tests should run a real `HandlerExecutionChain` with this interceptor on a `SharePanel(null)`, then idle the main looper.

With an empty screenshot list, a "wxfriend" click should end in the tao password alert, titled with the content URL.

With the business on the list and no storage permission, no alert should appear. A toast should appear instead, pinning that only a successful save leads to sharing.

A tag other than Weixin or QQ should not be intercepted.